In InfoActivity, the two local variables that hold the "about Jiuboo" and "about this" web views are misspelled as "webviev" instead of "webView". The typo makes the code harder to read and search, and it does not match the usual camel-case naming used elsewhere. The names should be corrected to read naturally. The behaviour must stay exactly as it is: the same pages load for English and non-English languages, the same settings are applied, and the same touch listener is attached.

Right now the method looks up two WebViews by id, webview_about_jiuboo and webview_about_this, and stores them in locals named webvievAboutJiuboo and webvievAboutThis. For each one that is non-null, it turns JavaScript on and checks Constant.getLanguage(this) against "EN" with equalsIgnoreCase. On a match it loads the English asset page. Otherwise it loads the _cn variant. It then disables the horizontal scroll bar and sets touchListener. The only fault is the misspelling "viev" in both local names.

This is a pure rename. Both names are locals scoped to this block, so no other file can refer to them. I rename every use within the block and keep every call, argument, asset path and condition as it is, including the existing comment about non-"EN" languages getting the Chinese page. I don't touch the layout ids. webview_about_jiuboo and webview_about_this are already spelled correctly, and renaming them would mean editing the layout XML for no gain. I also leave the uneven indentation, a mix of tabs and spaces, alone, so the change stays focused and easy to review.

The main risk is missing one occurrence. Any leftover reference would fail to compile, so the compiler will catch it. I still plan to search the file for "webviev" afterwards to make sure none remain. No test is needed for behaviour, because nothing changes at runtime. A successful build is enough. A manual check of the info screen in both English and another language would confirm that the right pages still load and that swiping through the ViewFlipper still works.